On the product page, tapping "Add to cart" still sends the add to the server even when the cart is already at the order's weight limit. For example, a cart holding 25 kg of bananas is at the limit, yet adding milk still fires a cart request. The wanted behaviour is that, once the cart and the limits have loaded, an add that would go past the weight limit is not sent and the item does not reach the cart.

Today the product page checks stock before adding: the existing test shows that an add for an out-of-stock item produces an "only 0 left" toast and leaves the cart unchanged. Weight gets no equivalent check, so the "Add to cart" click probably goes straight to a POST on the cart endpoint. Whatever per-order limits the view model reads through discountThresholdsView are not consulted at that point. The guard belongs in ProductDetailPageActivity's productDetailViewModel, next to the stock check. It needs the current cart state and the loaded limits, and it should stop the add before any request is made. Relying on a server rejection would not meet the requirement that nothing is sent. Whether the limit also travels with the threshold data and how the user is told about the refusal still need a look.

The test seeds 25 kg of product 103 and waits until cartState is CartState.Loaded and discountThresholdsView is non-null, so the refusal is tested without racing those loads. After the click it asserts two things: that product 101 is not in the cart, and that no POST containing "cart" was sent after the click.